On the notification settings screen, flipping the 302 or 306 toggle acts like the main push toggle. It starts or stops all push and overwrites the saved "notificationChecked" preference. Only the main toggle should control overall push and that saved value.

Right now mTogBtn, mTogBtn302 and mTogBtn306 all register the activity as their OnCheckedChangeListener. onCheckedChanged does not check which button fired, so it acts on isChecked for any of them. When push is in the other state it resumes or stops push, and it probably writes the single "notificationChecked" value. Turning off the 302 toggle therefore shuts off every push and records the global setting as off. The existing comment says this sharing makes them start or stop all push and overwrite the saved value.

The smallest fix is to return early from onCheckedChanged whenever buttonView is not mTogBtn. The shared wiring stays in place, and the comment should be changed to say the other toggles are ignored. Giving 302 and 306 their own listeners is another option, but what they should actually do still needs a look. A test should check that toggling 302 or 306 leaves the push state and the stored preference unchanged, while toggling mTogBtn still resumes and stops push.